The compose callback invokers in app.callbacks2 cast the composer to an opaque C0.k_2 type. They also compute the changed mask through C0.K0_2.c. With those names nobody can tell these are the standard Compose runtime Composer and changed-flag update. Reading, debugging and matching the calls against Compose docs is harder than it needs to be. These invokers should refer to the real androidx.compose.runtime types and functions by their public names, and behave exactly as they do now.

Today ComposeDualInvoker.invoke casts its first argument to C0.k_2 and passes K0_2.c(this.changed | 1) as the changed mask. For kind 0 that mask goes to StampsScreenKt.StampsActionBar, and for every other kind to FavoriteListsOverviewScreenKt.FavoriteListsAppBar. What K0_2.c and k_2 actually are is unclear from their names, but the pattern of OR-ing 1 into the changed flags and passing a composer is the standard recompose-scope call. So I am reading them as RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer. I'll swap the import and the cast and change nothing else. The switch, the argument order (mask and composer first, then modifier, primaryAction, secondaryAction) and the Unit return all stay as they are.

This only works if the mapping holds everywhere. The same rename has to go into SwitchComposeInvoker, SwitchComposeInvoker2, ComposeSwitchInvoker, ComposeActionLambda, LambdaWrapper and TextContent. The composables they call must also accept Composer in their signatures, or the calls won't compile, so those still need a look. A test should confirm that each kind still reaches the same composable with the same flag value.